Building request parameters is noisy throughout the login and car data sources. Every `params.put` call on `HttpParams` carries a trailing `new boolean[0]` that does nothing for the reader. It shows up in login, password reset, registration, SMS code requests, and the car info, trace, track and find-car lookups. The request code should state only the key and the value being sent. The requests themselves must behave as before: the same keys, the same values, and passwords still MD5-hashed. The goal is less clutter and fewer chances to copy the boilerplate into new calls.

Every request method in `LoginInSource` builds an `HttpParams` object and calls `put(key, value, new boolean[0])` for each field. That covers `login`, `auth_reget`, `reget`, `regist` and `auth_regist`. `MyCarSource` does the same after constructing `HttpParams("token", token)`. The third argument is always an empty boolean array, and the callers never vary it. It probably feeds a varargs flag such as a "replace existing key" option, so an empty array likely means "use the default". It looks like an artifact of how the call was written rather than a deliberate choice, and the intent is unclear from these call sites.

I want the calls reduced to the plain two-argument `put(key, value)`. Before relying on that, I need to confirm the two-argument form exists on `HttpParams` and behaves like the three-argument form with an empty flag array. If `put` is declared as `put(String, String, boolean...)`, dropping the array is purely syntactic. If the signatures differ, I have to check which overload gets picked. I'd rather drop the argument at every call site than add a wrapper helper. The library already expresses the intent, and a helper would just be another name to learn.

The change is mechanical, but I must not touch anything else in these methods. The MD5 of the password in `login`, `reget` and `regist` stays. So does the MD5 of `getPwd_confirm()` for `twoPassword`. The endpoint strings such as `&app=member&act=regin` and `&app=car&act=gps`, the `onStart` calls and the callbacks all remain as they are. Beyond these two sources, other data sources probably use the same pattern, and I'll search the project for `new boolean[0]` to catch every remaining call. One risk is a null value such as `user.getAuth()`. The two-argument path should handle nulls the same way the three-argument path did, but that is worth a quick check in `HttpParams`.

For tests, the point to pin down is that the assembled `HttpParams` for each request is unchanged. That means the same key set and the same values, for example "phone", "password" as the MD5 hash, and "veri_code" for `reget`. A small test that captures the params passed to `ApiUtil.post` or `ApiUtil.get` and compares them to expected maps would lock this in. A repeated key, if one ever occurs, should resolve the same way as before.